At startup, the launch task still hands its two background jobs, refreshing the "has updatable books" flag and inserting the default HTTP TTS entries, to a static helper with an unclear name on the old base view model. The task should start them through the main view model's own execution entry point in a readable form, as the other startup code now does.

Today `LaunchTask.run` switches on `mode`. For 0 it takes `owner.getMainViewModel()` and passes a new `UpdateBooksFlag(viewModel, null)` block to `BaseViewModel.Ooo000OoO` with two nulls and a trailing 3. For any other mode it does the same with `InsertDefaultHttpTts(null)`. The name is unclear, and the nulls and 3 probably just mean "use the defaults". The view models now sit on `app.base.BaseViewModel`, and other callers such as `ImportCountObserver` call `viewModel.execute` directly, so this static path and its import should go.

I'll call `viewModel.execute` with a lambda taking `(scope, cont)` that forwards to `UpdateBooksFlagKt.loadHasUpdateBooks(viewModel, cont)`, and in the default branch to `InsertDefaultHttpTtsKt.insertDefaultHttpTts(cont)`. These are top-level suspend functions, which I still need to check exist with those signatures. The mode dispatch stays the same, with 0 meaning the flag and anything else meaning the TTS insert. A test should check that each mode starts exactly its own job in the main view model.